Signature code obtains its random source through CurveFactoryBase, but random-engine selection and wrapping of caller SecureRandoms are meant to come from EngineFactory. Switch SignatureBase2's sign and verify paths to EngineFactory, matching the other engine classes, so the codebase uses one consistent factory.

In SignatureBase2, both the sign path (guarded by needsRandomSign) and the verify path (guarded by needsRandomVerify) make the same choice. When appRandom is null, they build a FIPS186_GENERAL_RANDOM engine with ImplementationType.JAVA through CurveFactoryBase.getInstance(...).create(provider). Otherwise they wrap the caller's appRandom with CurveFactoryBase.wrapRandom(appRandom, provider). The classes around it (key generators, cipher bases, DH and DSA parameter generators, key agreement, the self tests) are moving these calls to EngineFactory as getInstance, wrapRandom and create, though some of them also rename forAlgorithm to getInstance and newInstance to create. So I change only the class qualifier here. I am not rewriting the logic or adding a shared helper, because each caller keeps its own null-versus-wrap branch.

The import also has to point at EngineFactory. If CurveFactoryBase is removed, any leftover reference in this file would fail to compile, so I'll check the file's imports and search the whole file. Behaviour should stay the same: both null and non-null appRandom, on both sign and verify. A test should sign and verify with and without a caller-supplied SecureRandom and confirm the signature still verifies.